Several comments near composer.shouldExecute calls still name the method "C" and the skip path "n()", but the code now calls shouldExecute and skipToGroupEnd(). Readers can't connect the comments to the code. The comments should name the methods that are actually called.

In UpcomingOrdersSection, the comment above the composer2.shouldExecute call says the exact 146 pattern "passes false to C". The call right below it is shouldExecute, with (dirty & 147) != 146 as its first argument and dirty & 1 as its second. The comment's facts are still correct: 147 is 1|2|16|128 and 146 is 2|16|128. Only the method name is out of date. I'll change "C" to "shouldExecute" and keep the rest of the wording, so the comment still lines up with the mask arithmetic.

The same stale naming shows up in many other comments that sit next to shouldExecute calls. Where they mention n() as the skip path, I'll replace it with skipToGroupEnd(). I'll also reread the comments that talk about "the second argument" being false. The value that depends on the mask is the first argument, so those should say "first". This is a comment-only change. Nothing in the behaviour changes, so the only useful check is that the project still compiles as before.